The subscription-notification settings screen no longer builds against the current row and list-layout components: the calls it makes to set a row's trailing accessory, give a row its card styling and position, and ask whether the container already handles its own indentation do not match what those components provide now. The screen should compile again and look and behave as before. That means the same two rows with the same accessory, card styling on OS 15 and later, the night-mode selector below that, and the same free-form padding rule.

Today the activity sets up two rows, liveMsgLayout and followMsgLayout. Each gets a title and a widget type of 2. On OS version 15 or later it calls setItemPosition with 2 and 3 and then applyCardStyle on each row. Below 15 it picks a dark or light selector based on updateNightMode. Later, on OS 15 and up, it checks notifyLayout.isLayoutAdapted(), and only when that is false does it apply the padding from CtsCommonUtil.getFreeFormPadding and adjust the width. The component API these calls rely on has probably been reshaped. Related code is also being adjusted for new signatures, such as nullability changes and a different MainThreadExecutor.post lambda shape, so this looks like one migration.

I am moving to the current names and changing no logic. setWidgetType(2) becomes setAccessoryType(2). The position call and the card-style call become one applyStyle(position) per row, keeping positions 2 and 3. isLayoutAdapted() becomes isGridIndentShown(), and the negation stays as it is. I could keep a small local wrapper that imitates the old two-step calls, but that would hide the API change for no gain. Two points still need a look. First, applyStyle must both record the position and apply the card background, as the old pair did. Second, isGridIndentShown must report true in the same cases where isLayoutAdapted did. If it does not, the padding would be applied twice or skipped.

A test should pin down four things. On OS 15 and later, both rows get card styling at positions 2 and 3. Both rows still show accessory type 2. The free-form padding is applied only when the layout does not already show its indent. Below OS 15, the night-mode selector choice and the untouched layout stay as they are.